When the chat emotion picker adds an emotion to the recent-emotions list, it fills in the owner's uin by calling QQ3's getSelfUin. That call no longer matches how QQ3 now exposes the user id to code that needs a numeric uin. Other features have already moved to the numeric accessor. Recent emotions should keep being stored under the current account's numeric uin, so that the list stays per-user and the code compiles against QQ3 as it now stands.

The emotion selection listener builds a recent-emotion item on three paths: a built-in emo id, a custom picture whose thumbnail path gets a "_small" suffix, and a page-based selection. Each path sets rcItem.selfUin from QQ3.getInstance().getSelfUin() and then hands the item to ChatEmotion.addRecentEmotion. The same pattern is being changed elsewhere: the drop target, the video chat controller, the qqlive history code, and the player intent. In all of them the long uin now comes from getSelfUinLong. So the numeric form probably now lives under that name, and getSelfUin is probably not meant for a long field any more.

I'll switch all three assignments to getSelfUinLong rather than convert the value at each call site. That keeps this file consistent with the other callers. I'll leave the resid, filePath and thumImgPath handling alone. Recent emotions are probably looked up per uin, so a test should select an emotion on each of the three paths and check that the stored item's selfUin equals the logged-in account's numeric uin. It should also check that the recent list for that account shows the item.